The debug-job test's setup uses reflection to flip a private flag inside ButterKnife's internal debouncing click listener. Otherwise a click left unsettled by an earlier test swallows the next one. This ties the test to a library internal that can change or go away, and it forces setUp to declare a checked exception. The setup should open the settings screen reliably with no reflective hack.

Right now setUp builds MainActivity, then reaches into DebouncingOnClickListener, makes its private static "enabled" field accessible and forces it true. Only then does it click R.id.setting_ll and wait for R.id.scan_ll to appear. The comment says why: the debounce state is global and static, so a click from a previous test that never re-enabled it would make this first click a no-op. The reflection is also the only reason setUp declares throws Exception, and it needs the Field and ButterKnife internal imports. I'm removing all of that rather than wrapping the reflection more defensively. The point is to stop depending on a library-internal field at all, not to make the dependency quieter.

This only holds if the click that opens settings no longer goes through ButterKnife's debouncing listener. I still need to confirm how the settings and scan views wire their click handlers now. If anything in this path still uses that listener, dropping the reset brings back the swallowed-click flakiness. A test should pin down that setUp reaches the scan screen every time, including when this class runs right after other tests that click, and not only in isolation.